The user profile screen's view model no longer builds against the current betslip request options and the ticket state mapper, because both were reworked elsewhere. The profile should keep working as before: it lists a user's betslips ordered by winnings or by stake, hides the user on each ticket, offers copy only on the stake list, and records the copy analytics event.

Today the first-page loader in BaseUserProfileViewModel builds JalvedorRequestOptions with the named arguments won, orderBy and byUsers. It then maps each bet through jalvedorStateMapper.toUserTicketState using aggregatedJalvedor, displayHit, displayStats and onCopyTicketClick. The reworked mapper now takes jalvedor, showUser, showCopy and onCopyClicked, so I rename the arguments and keep the values the same: the bet, false, !byWinnings, and the lambda that calls evlaFenAnalyticsCopyUseCase.trackSegmentation with args.analyticsSource. Reading args.user.id also appears to need the id accessor from melnotro.search now, so that import has to come in.

For the request options I pass the arguments by position, which is how SettledTopBetListViewModel now passes the arguments to its base class constructor. The risk is order. byWinnings has to land in the second slot, the OrderBy choice in the third, and the user id list in the slot just before the last one, with null in every other slot. I still need to check this against the constructor declaration, because one slot out of place compiles without complaint if the types line up. A test should capture the options handed to userProfileBetsListRepository.requestFirstPage for both byWinnings values and check that won, orderBy and the user filter are correct. A second test should check that the copy callback fires the segmentation tracking.